On the city-check screen, long-pressing a city in the hot-city grid picks that city as if it had been tapped. The long press fires, and the normal click fires right after it. The city gets saved to the local city list and the weather screen opens. A long press should pick nothing: no city stored and no activity started. The recycler adapters that back these grids should treat a long press as its own gesture, not as the first half of a click. I want a regression test in the city-check activity tests that covers this.

The adapters wire a click listener and a long-click listener on each item view. In HeaderFooterRecyclerAdapter and CommonRecyclerAdapter, the long-click lambda calls onItemLongClick and then returns false. That leaves the long press unconsumed, so when the finger lifts the view still performs its click. For the hot-city grid, that click stores the city through SpManager and starts the weather activity. The fix is to return true from the long-click lambdas, so the click is suppressed. I'm not changing the click handler or adding a flag, because consuming the event is the contract the framework already provides.

While I'm in these adapters, a few nearby problems are worth fixing together. onBindViewHolder derives the data index from the holder's layout position via getRealPosition. During pre-layout that position can be stale, so I'll use the bind position minus the header count. The add-to-front methods only rebind the inserted range, so shifted rows keep old captured positions in their click listeners. Those methods should rebind through the whole data size. The headerView and footerView getters use !! even though their type is nullable, so they should return null. The full-span rule in onViewAttachedToWindow should apply only when a header actually exists, otherwise the first data item spans the row. NewsRecyclerAdapter needs the same position and header treatment. Whether its long-click lambda has the same false return still needs a look.

The test builds CityCheckActivity and waits until "南京" appears in hotCityList. It dispatches ACTION_DOWN on that cell and idles the main looper past ViewConfiguration's long-press timeout plus a margin. Then it dispatches ACTION_UP and idles again. It asserts that SpManager's local city list is empty and that no activity was started. The test depends on the hot-city adapter going through one of the changed adapters, which I should confirm.